The wall-mount camera installation guide and several other fragments still read their view binding through the old getter call on the auto-cleared holder. The holder is moving to a property-style accessor, and every screen needs to read the binding that way so it keeps compiling and behaving as it does now: toolbar and back arrow, pager adapter, page counters, next button and page indicator. Tests also need to reach the binding field of this fragment from outside the class, which they cannot do while it is private.

Right now `WallMountCameraInstallationProcessFragment` holds its binding in a private `lateinit` `AutoClearedValue<FragmentWallMountCameraInstallationProcessBinding>` and reads it with `get()` everywhere in `onViewCreated`. It sets the support action bar from the binding's toolbar and makes the navigation icon call `onBackPressed`. It gives the `viewPager` an `OnBoardingPagerAdapter` and sets `pageIndex` to the list size. A page-change listener writes `totalPages` and `currentPage` on selection. The `nextButton` advances while `currentItem` is below `onBoardingDataList.size - 1` and otherwise leaves. The `pageIndicator` is tied to the pager. The holder's accessor is probably becoming a `value` property, so every `get()` call here has to become `.value`. The same swap is needed in the crib guide list, both licence-agreement fragments and the intermediate device settings fragment.

I am only changing how the binding is reached, not what is done with it. The null handling stays as it is, `?.` in some places and a plain dereference in others, even though it is inconsistent. The comment says the binding is set in `onCreateView`, so it should not be null when `onViewCreated` runs. Cleaning up that null handling would be a separate change, and it would blur this one. I also leave `pageIndex` receiving the size and `totalPages` receiving the position. The names look swapped, but the layout probably depends on them, so that needs its own look.

The second need is visibility. I drop `private` from `mBinding` so a test can inject or inspect the binding. The same is being done for other fragments' bindings and a few fields such as `bookmarkAdapter` and `bookmarkRemoved`. Keeping it private would force reflection in tests. Making it visible costs little, because the field is still `lateinit`, though code outside the fragment can now assign it too.

A test should pin down that the next button moves one page forward on each tap until the last page and leaves on the tap after that. With an empty list the limit is -1, so the first tap leaves. It should also check that selecting a page writes `totalPages` and `currentPage`, that `pageIndex` holds the list size after view creation, and that the toolbar's navigation click goes back. Any remaining callers of `get()` on the holder elsewhere in the project still need a look.